The permission-result handler in the home screen activity matches request codes against bare numbers (111, 112, 115 and 117). Whoever reads it has to guess which permission each number stands for. The numbers can also silently drift from the codes used where the permissions are requested. I want the handler to refer to the project's shared, named permission request codes, with identical behaviour for every code. Any code it does not handle should still be ignored.

Right now onRequestPermissionsResult switches on requestCode with literal cases 111, 112, 115 and 117. Each case loops over grantResults to decide whether everything was granted, and an empty array counts as all granted. Nothing in the literals says which permission each branch is for. The request sites probably use named codes from the shared Constants class, so the two sides can fall out of step without the compiler noticing. I'll import com.bellelin.utils.Constants and use PERMISSIONS_REQUEST_LOCATION, PERMISSIONS_REQUEST_STORAGE, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_CAMERA_AND_STORAGE as the case labels. Defining private constants in this activity would only create a second copy that can drift, so the shared ones are the better choice.

For case labels these fields have to be compile-time constants, meaning static final ints with constant initialisers. If they are not, the switch won't compile. I still need to confirm that their values are exactly 111, 112, 115 and 117, and that each name matches the branch it replaces. Otherwise a result would be routed to the wrong dialog or dropped. The comment above the switch lists the numeric codes, and it stays accurate only if those values hold. The branch bodies, the empty-array behaviour and the ignoring of other codes stay as they are. A test should send each of the four codes, with granted, denied and empty results, and check that the matching branch runs. It should also check that an unrelated code does nothing.